The HFC calling card on the dashboard only shows the plan and its upsell. For a vehicle whose plan carries a minutes allowance, the card should also show how many minutes are left, so owners can see their remaining balance without opening the plan screen.

The tests in PlansTest already cover the "Hfc dashboard" card: it shows up when the HFC service is present, and clicking it opens the plan screen with the upsell. None of them put a "MINUTES REMAINING" diagnostic on the vehicle, so nothing checks that the card shows the remaining balance. I want a test that pins this down. It should not matter whether the card today ignores the diagnostic or handles it without any test. I build the state directly on the stub server and don't go through withServices, because I need control over the vehicle. I add a Bolt EV that supports "MINUTES REMAINING", entitle it to HFC, and set that diagnostic to 120 with unit MIN.

After signing in I navigate to dashboard/show and settle. Then I check that the card's texts include "Hfc dashboard minutes remaining 120". Including the card's text list in the failure message makes a mismatch easy to see. The exact string probably depends on how the card builds its content description, so I need to check it against the view code. Cases with no diagnostic or a zero balance are left for later tests.